The JS bridge tests check that many web-page actions open the right native screen, but there is no coverage for opening a live room or a video from a web page. "goSreaming" should open the audience view of a live stream, and "goVideo" should open video playback. Both need tests so a regression there is caught.

The existing test class drives the bridge through its `call(name, json)` helper, which returns the Intent the interface launched. It then uses `assertScreen` to check the target activity, for example `EditSynopsisActivity` for "copyreader" and a URL check for "goRealName". Nothing in this class exercises the two media entry points, "goSreaming" and "goVideo". Those are the paths a page uses to jump into a live room or a video. The method name "goSreaming" is spelled that way because pages call it by that exact name, so the test must use it unchanged.

I am adding a separate test method, rather than extending the grab-bag test above it, so a failure points directly at media navigation. For the live case I pass a `uid` and a `stream` id and expect `LiveAudienceActivity`. For video I pass the nested `obj` shape with `source`, `addtime` and `data.content.id`, since the handler probably reads those fields, and I expect `VideoPlayActivity`. I only assert the target screen. Which extras the activities need is something I still have to check before asserting on them. The test file also needs imports for the two activity classes.